Deleting pictures on the publish screen gives wrong results. Uploads finish in any order, so removing a thumbnail often drops a different picture's uploaded URL from what gets submitted. Deleting a picture whose upload has not finished can crash. The picker can offer more slots than are left, so the total can pass nine pictures. When a second batch is added, the upload progress dialog closes at the wrong time or stays open. Each delete should remove exactly that picture's upload, the nine-picture cap should hold, and the progress dialog should close when its batch finishes.

Right now three lists track the pictures. The adapter data and mImageUrlItems are in the order the user picked them. mUrlItems gets upload URLs in completion order. pathKeyMap maps each ossKey to the bucketName. The delete handler removes the same position from all three, and the comment claims index i means the same picture everywhere. For mUrlItems that is false, because completion order differs from pick order. When a picture is still uploading, mUrlItems can also be shorter than the list, so remove(position) can throw. The handler already removes the adapter item's key from pathKeyMap, which means the key is the local path. So the map is the one place that can link a shown picture to its upload.

My fix is to make the map's value the string that ends up in mUrlItems. I believe that is currentType + bucketName, but I still need to check that the completion callback appends exactly that. The delete handler then takes the value returned by pathKeyMap.remove and removes it from mUrlItems by value. If the upload has not finished or it failed, the value is null and mUrlItems is left alone. That also fixes the crash. I'd rather do this than re-sort mUrlItems into pick order or store URLs by index. Both of those need a placeholder for uploads that are still pending, which the submit check on the URL count would then have to skip.

The nine-picture cap is computed as 9 minus pathKeyMap.size(). That counts only finished uploads, so pending or failed pictures still on screen leave room for more. I'll use mImageUrlItems.size() instead, since it matches what the user sees. The progress dialog compares the batch size mediaSize with pathKeyMap.size(). The map also holds earlier batches and shrinks on deletes, so with a second batch it can match too early or never match. A counter that starts at the batch size and counts down on each success is simpler and only looks at the current batch. The failure path still closes the dialog on the first error, as before.

One edge case: if the same local path is picked twice, pathKeyMap collapses the two into one key. Deleting one copy would then drop the shared URL. This is probably rare, but worth noting. Tests should cover two uploads that finish in reverse order followed by deleting the first picture. That should leave the second picture's URL in place. They should also cover deleting a picture before its upload completes without a crash, the picker limit after a failed upload, and a second batch that closes the dialog only when its own uploads are done.